The activity ad entry and the window ad entry each carry their own copy of the same eight methods. Each method forwards one WebView adapter event (displayed, displayed extra, clicked from JS, clicked, closed, view attached, WebChromeClient event, custom event) to every registered listener. Any change to event forwarding has to be made twice and can drift between the two. Forwarding should live in one place that both entries use. Listeners must still receive exactly the same calls, with the same arguments and in the same order as today.

Today ActivityAdEntry implements AppStateListener and IAdListener<Object, Object>, and keeps a private List<IActivityAdListener>. It implements all eight IAdListener callbacks as loops that pass the event, the WebView, the client or source where the callback has one, and the activity to each listener in list order. WindowAdEntry does the same against a List<IWindowViewAdListener>, passing the root view instead of the activity. The bodies match except for the element type and the name of the last parameter, so nothing but copy-paste keeps them in step.

I plan a package-private abstract base, AdListenerFanOut, generic in L extends IAdListener<Object, Object>. It implements IAdListener<Object, Object>, owns a package-visible final List<L> listeners, and holds the eight loops once, calling the last argument "owner". ActivityAdEntry then extends it with IActivityAdListener and keeps implementing AppStateListener. WindowAdEntry extends it with IWindowViewAdListener and keeps implementing ViewStateListener. Java's single inheritance allows this because neither entry extends anything today.

I could also pull the loop into a shared static helper that takes a callback. That would still leave each entry declaring eight overrides, which keeps most of the duplication. A default-method mixin is not possible either, because the list is state and interfaces cannot hold fields. The generic bound lets each entry keep a list of its own specific listener type, with no casts, as long as IActivityAdListener and IWindowViewAdListener both extend IAdListener<Object, Object>. That needs checking, since the bound will not compile otherwise.

Other parts have to change with this. Each entry drops its own listeners field and the IAdListener import, and code in these classes that adds to or reads listeners now resolves to the inherited field. That includes the ActivityAdEntry$N tasks and their static accessors, and whatever registers listeners. I still need to look at whether any of that code touches the list from outside the package, because the field was private and is now package-visible. The java.util imports in both entries may become unused; I'll check. Behaviour should not change. WindowAdEntry's own call to adapter.onAdClosed goes through the adapter as before. A test should register two listeners on each entry type, fire every one of the eight callbacks, and assert that each listener gets it once, in registration order, with identical arguments, including the activity or root as the last one.